Layout alignment and bias constants (top-start, center, bottom-end, vertical centering, the scale/crop biases and so on) currently live on MediaHelper, a class whose name suggests media handling rather than layout. Every composable and the provider-defaults table reach into it for layout policy, which is confusing and couples UI layout code to an unrelated helper. The constants should sit in a dedicated, clearly named home, and all callers should refer to them there.

Right now ProviderDefaults builds its dictionary of DefaultProvider entries by walking the nine grid alignments, from ALIGN_TOP_START through ALIGN_BOTTOM_END, each read off MediaHelper. The composables do the same. MusicInfoCard, CategoryChevronComposable, ComposeLambda, UpdatePageContent and HomeTabsScreen all pull ALIGN_TOP_START, ALIGN_CENTER, ALIGN_CENTER_VERTICALLY, ALIGN_TOP, SCALE_FIT_CENTER or SCALE_CROP_START from MediaHelper before handing them to lookupDefault, rememberBox, measurePolicyFor or the row and column helpers. The values themselves are fine. The problem is only where they live: layout code depends on a media-named helper for no real reason. I'm moving the constants into an Alignments holder and pointing every reference at it. I'm not leaving aliases behind on MediaHelper, because two names for the same alignment would invite drift.

What matters most is identity. The dictionary in ProviderDefaults is keyed by the Alignment objects, and lookupDefault is called with those same constants. So the Alignments fields must be the exact instances used as keys, not equal copies, or a lookup could miss. Whether Alignment has value equality still needs a look. The move has to keep each constant's type too, since callers store them as Alignment, Alignment2, BoxAlignment, VerticalBias and Color4. Other files that use these fields must also be updated, and MediaHelper should then be checked for remaining uses. A test should confirm that lookupDefault returns the matching provider for every one of the nine grid alignments taken from the new holder.